Many screens repeat the same top-bar setup: they find the left button, make it visible, wire it to go back, then set the title text. Any change to how the back button or title should behave has to be made screen by screen, and the copies can drift apart. The paged list screens, such as My Points, also keep a separate refresh flag alongside the page number, and the two must always be kept in sync by hand. I want each screen's top bar to be set up in one line with just its title. I want the paging logic to rely on one piece of state. What users see should not change.

Today `configActionBar` in `MyPointsActivity` looks up `R.id.layout_topbar_btn_left`, shows it, sets an `OnClickListener` that calls `onBackPressed()`, and sets "我的积分" on `R.id.layout_topbar_textview_title`. `SelfTestActivity`, `PersonInfoActivity`, `TeamTCanListActivity`, `TijActivity` and `WebActivity` repeat that same block almost word for word. I plan to add a `showBackAndTitle(String)` helper to `BaseAutoActivity` and have each screen call it with its title. The screens that also set up a right-hand text view, `TijActivity` and `PersonInfoActivity`, keep that part, so the helper only covers what is truly shared. `WebActivity` can pass its intent extra straight in, and its `title` field goes away. Each file then drops any `Button`, `TextView` or `View` import it no longer uses. Other activities probably carry the same block and need a look too.

The second issue is in the paging. `refreshFlg` is true exactly when `pageIndex` is 1. It starts true with `pageIndex = 1`. `onRefresh` (and `onResume` in `TijActivity`) sets it true and resets the page to 1. `onLoadMore` sets it false and increments the page, so the page is then at least 2. So `pageIndex == 1` already carries the same meaning, and keeping both only invites them to drift apart. I'll remove the flag and branch on the page. A first page replaces the adapter list. A later page that comes back empty shows "数据已全部加载！" and returns without notifying, as before. Any other later page is appended. The single `notifyDataSetChanged()` then moves after the branches. The footer check for a result size of 10 or more stays where it is.

A test should pin down three things. A refresh replaces the list. A load-more appends to it. An empty later page shows the toast and leaves the adapter untouched. For the top bar, a test should check that the back button is visible, that tapping it calls `onBackPressed`, and that the title text matches the value each screen passes.